The task list screen is supposed to refuse to open when the caller passes no time value or an invalid one. Instead it always opens, even when the "time" extra is missing or zero. The screen should show the "请传入正确的值" toast and close whenever the time is not a positive number.

In onCreate, `time` comes from `getIntent().getIntExtra("time", 0)`, so it is always an int. The guard converts that int with `String.valueOf(time)` and passes the result to `TextUtils.isEmpty`. A stringified int is never empty: a missing extra gives "0" and a negative value gives "-5". The toast-and-finish branch therefore never runs, and the activity continues into the else branch with a useless value.

I'll test the int directly with `time <= 0`. That covers the default of 0 for an absent extra, an explicit 0, and negative values, and it lets any positive time through. Once that condition is gone, nothing else in the file probably uses the TextUtils import, so I'll drop it.

A test should start the activity three ways: with no extra, with 0, and with a negative value. Each should show the toast and finish. A positive value should take the normal path.